The scan test spells out long fully qualified class names inline, for example `com.google.mlkit.vision.barcode.common.Barcode` at every barcode it builds and `androidx.camera.core.ZoomState` at every zoom check. The production classes it exercises (the home fragment, the scan result handler, the seek bar listener) have the same clutter, which makes the tests and the code behind them tiring to read and review. I'd like these classes referred to by their short names throughout, so the batch, single-scan and zoom tests read plainly. Behaviour and assertions must stay exactly as they are.

Right now the scan test builds every fake barcode with the full `com.google.mlkit.vision.barcode.common.Barcode` name. That happens in the batch-scan section, the single-scan section and the late-frame check. Each zoom assertion also casts the current zoom value to the full `androidx.camera.core.ZoomState` name before reading the ratio with `b()`. The long prefixes hide what each line is testing: which string goes into the barcode, and which ratio is expected.

The cause is simply that the file never imports these two types. I plan to add imports for `Barcode` and `ZoomState` at the top and shorten every use site. I could instead add small helpers, such as a barcode factory or a method that reads the current zoom. That would change the shape of the test and hide the `home.camera.b().h().d()` chain, which the assertions check on purpose. Plain imports keep each line the same apart from the prefix.

The main edge case is a name clash. Before I import `Barcode` and `ZoomState` unqualified, I need to check that no other import in this test already brings in a class with either simple name. If one does, the short name would be ambiguous or would resolve to the wrong class. I'll place the new imports above the existing static JUnit imports. The static `assertEquals`/`assertFalse`/`assertNotNull` imports stay as they are.

The same cleanup is needed in the production classes these tests drive. `ScanResultHandler` casts `barcodes.get(0)` to the fully qualified `Barcode` in both its picture and camera branches. `SeekBarListener` and `HomeFragment` spell out `androidx.camera.core.Camera`, `CameraInfo`, `ProcessCameraProvider` and `FutureChain`. In those files I'll also switch to the readable `LiveData` type and its `getValue()` accessor in place of the short `A_2`/`d()` forms. The future chain in `HomeFragment` will register its listener with `addListener`. I need to confirm those names exist on the same classes and behave identically, since these are calls and not just imports. In the test I'll leave the accessor chain `h().d()` as it is, because this pass is only about type names. Whether the test should later use the same accessor names is a separate question to look at.

Nothing the test drives should behave differently afterwards, so every existing assertion must pass untouched:
- In batch mode, a null value is stored as the string "null". The handler accepts 100 items and then shows "Maximum capacity reached for batch scan".
- In single mode, a null value leaves the user on HomeFragment. A blank picture value toasts "QR Code is empty" without navigating. A blank camera value opens resultFragment with " " as the result, and a late "late" frame does not open a second result.
- Zooming out gives ratio 1 and progress 0. Two taps in give 3 and 28. Further taps clamp at 8 and 100. Dragging the seek bar to 50 gives 4.5 within 0.001.

If any of these shift, then one of the renamed calls in the production classes is not the equivalent I expect. The test is the check for that.

I also want to confirm that the whole file compiles with the new imports. An unused or ambiguous import would show up there first. I'll keep the comments in the test as they are, since they still describe the behaviour accurately.